The Realm proxy classes for podcasts, episodes, releases and stations refer to the core Realm types by short, unclear names: S_2 for the list type, e_2 for the base realm, B_2 for the realm, and io.realm.internal.c_2 for column info. That makes the proxies hard to read, review and keep in step with the rest of the code. The public accessors such as realmGet$hosts and realmSet$episodes should take and return RealmList. The proxies should use BaseRealm, Realm and io.realm.internal.ColumnInfo elsewhere. Runtime behaviour must not change.

Right now Q0_2 stores its two cached lists, c and d, as S_2. Every getter, and every setter except the podcastId primary-key setter, casts b.realm to e_2 and calls c() on it before it touches the row outside construction. The constructor reads its d_2 context from the thread-local e_2.j_2. The static helpers c, d and e take a B_2 realm, and the copy path declares its column info as io.realm.internal.c_2. The code works, but a reader can't tell from these names that S_2 is the managed list, that e_2 is the shared base of realms, or that B_2 is the concrete realm. Comments like the one in y0_2, which says the context "comes from the thread-local e_2.j_2", don't help either.

The fix I want is a straight rename of the type references: S_2 becomes RealmList, e_2 becomes BaseRealm, B_2 becomes Realm, and io.realm.internal.c_2 becomes io.realm.internal.ColumnInfo. Java has no type aliases, so I can't layer friendlier names on top. Subclasses or wrappers would change object identity and break the existing casts and instanceof checks. Comments next to each use would leave the confusing names in every signature. A rename keeps each call site the same shape: same casts, same member access (realm.b, realm.c.c, realm.v.d, realm.v.g, BaseRealm.j_2), same raw generic use. This only holds if the renamed classes are the same classes under new names, and I still need to confirm that where they are declared.

I'm deliberately leaving the other opaque names alone. d_2, io.realm.internal.x_2, z_2, P0_2, V_2, c0_2, the OsList method X() and com.appsflyer.internal.h_2 stay as they are. Renaming everything at once would widen the change and make it harder to review. These four types are the ones that show up in the public accessor signatures (realmGet$hosts, realmSet$hosts, realmGet$episodes, realmSet$episodes) and in the static helpers, so they matter most for readability.

The change has to land in every proxy together, or the shared interfaces and the static helpers won't compile. That means y0_2 with its hostsList, Y0_2 with its five cached lists, e1_2 with its five name, description and image lists, and probably any further proxies, the mediator, and whatever declares the renamed classes. Comments that mention the old names, such as the e_2.j_2 note, need updating too. Nothing else should move. The primary-key setter still throws through c0_2.f with the same message. The cross-thread check in c() still compares otherRealm.b with realm.b before it compares paths. hashCode and equals still read the path from c.c.

Some edge cases need care. In realmSet$hosts and realmSet$episodes, the unmanaged branch casts b.realm to Realm rather than BaseRealm. That cast has to stay the concrete type, because copyOrUpdate-style calls need it. In the copy path, podcastColumnInfo is declared as io.realm.internal.ColumnInfo but passed to copyContext.b, while e() casts the same lookup to P0_2. Both still need to type-check after the rename. The raw RealmList constructors, the no-argument one and the one taking realm, OsList and class, must resolve to the same overloads they use now.

For tests, compiling every proxy is the first check. Beyond that I'd pin down behaviour that should be identical before and after:
- realmGet$hosts returns the same cached instance on repeated calls.
- A setter given a list of equal length overwrites in place, and null leaves the list empty.
- Setting podcastId on a managed object throws "Primary key field 'podcastId' cannot be changed after object was created."
- Copying a proxy from a realm on another thread throws the existing IllegalArgumentException.
- equals and hashCode agree for two proxies on the same path, table and row key.